The recharge flow has no test for an empty amount. If a user opens the recharge panel from the account list and taps WeChat Pay without entering anything, they should get exactly one "请先输入充值金额" toast and no payment screen should open. We want that pinned so a regression is caught.

RechargeTest already drives the recharge path from AccountListActivity through the confirm and PaymentActivity round trip using FeedScreens helpers and Robolectric shadows. None of those tests covers the guard for a blank amount. The panel probably validates the amount before launching anything, but it could regress in two quiet ways: the prompt might fire twice, for example from both a click handler and a validation listener, or the payment activity might still start with an empty amount. Neither would be obvious by hand, so the test should cover both.

I'll add a test that clicks "充值" on a freshly set-up AccountListActivity, then finds "微信支付" inside the latest dialog's decor view and taps it. It asserts three things: the latest toast text is "请先输入充值金额", ShadowToast.shownToastCount() is exactly 1, and getNextStartedActivityForResult() on the activity's shadow is null. That needs a static import of assertNull. If the toast count fails, I'll look at the production click handling, but I expect the test alone to be enough.